The comment panel's input bar no longer builds. Its input-actions content is created from a class that doesn't match the shared content lambda it should use, and the result of remembering that lambda is held in a type that the remember call does not return. It should compile again and keep the same input actions and mention behaviour.

Today `CommentPanelContent` builds the actions slot for `CommentUi.inputBar` by constructing `InputActionsContent`. It passes moreMenu, listState, inputState, authorInfo, isExpanded, onPress, onLongPress, errorMessage and a trailing 7. That trailing number reads as a kind selector, which fits the kind-dispatching `ScreenContentLambda2`. So kind 7 of that class is the right target, and I still need to check that its kind-7 constructor takes these arguments in this order. The result of `rememberComposableLambda` is stored as `ComposableLambdaImpl`, but the call returns the `androidx.compose.runtime.internal.ComposableLambda` interface, so the assignment fails. Elsewhere a cast to the impl is used. Here, declaring the interface type avoids the cast, since `inputBar` probably only needs a composable function value. I'll check that. I use the fully qualified name to be clear about which `ComposableLambda` I mean.

The `onPress` and `onLongPress` holders must still be the same objects that feed the mention panel, so candidates and visibility stay in sync. The comment naming the class needs updating too. A test should show that the more-menu actions still render in the input bar, and that mention visibility and candidates change together when either side updates them.